The Undoable interface names its three methods isRecordable, isMergeable and isUserVisible. In reality they apply an action, reverse it, and report whether it has completed. Because the names describe something else, reading or writing an undoable action is confusing. Every action class and its comments have to describe "isMergeable restores the old fonts" and similar things. The methods should carry names that say what they do, execute, undo and isFinished, across the interface and every implementation, with no change in behaviour.

In CellRangeTextFormatAction, isRecordable captures each editable cell's current font into fontsByCell and applies the new font. isMergeable puts those captured fonts back, repeating the same locked-cell test so that both directions touch the same cells. isUserVisible just returns false. Other actions follow the same pattern. The resize actions post a forward or reversed task and report processing. PasteCellsAction reports done. PasteAction and ShapeInsertAction return true. So the three methods are really apply, reverse and "has it finished", and the current names mislead anyone maintaining the class or the undo stack that calls them.

I am doing a straight rename on the Undoable interface and every implementor: isRecordable becomes execute, isMergeable becomes undo, isUserVisible becomes isFinished. Method bodies and return values stay exactly as they are. Every implementor has to change in step, or it stops overriding the interface and fails to compile. The class-level javadoc, the fontsByCell note and the locked-cell comment all name these methods, so I update them too. The same goes for @see references such as ShapeInsertAction's, which would otherwise point at methods that no longer exist. The callers in the undo/redo manager need the same rename, and I still need to look for any reflective or string-based lookups of the old names.

Since nothing functional changes, a test only needs to confirm the existing behaviour under the new names. For this class, execute changes the fonts, a following undo restores the captured fonts on the same cells, and isFinished still returns false.